The double-tap skip duration in the player config is stored as an untyped Object, yet every reader and writer treats it as a local DurationMessage type. It should be the standard protobuf Duration throughout, so the config matches the schema and values can pass to and from other protobuf code without casts or type confusion.

Right now PlayerConfig declares doubleTapSkipDuration as a plain Object. DurationToString assigns it straight to a DurationMessage, falls back to DurationMessage.DEFAULT_INSTANCE when it is null, and returns the seconds as a string. FlagMerger, DurationMerger and DefaultConfig build DurationMessage values and store them in that field. Since the field is Object, nothing checks at compile time that writers and readers agree on the type. I want the field typed as com.google.protobuf.Duration, and every producer and consumer moved to the same type, including DurationConstants.ZERO and DurationUtils.fromDuration as used in MediaEngineEffectsController.

I am using the fully qualified name, not an import, because DefaultConfig already uses java.time.Duration under the simple name Duration. In DurationToString the null fallback must stay, so an unset field still gives "0" and not null. TimestampUtil.fromDuration probably has to return the protobuf type as well, so I still need to check it. A test should confirm that an unset field returns "0" and that a flag value such as "15" survives the merge and comes back as "15".